When a curve that widened the price scale (for example a "Comparaison avec une valeur" rising above the prices) is removed from the chart, the ruler keeps showing the widened range. The chart itself goes back to the prices-only range, so the two disagree. The ruler should follow the chart back to the prices-only range.

Today the paint in MainGraphPanel asks the ruler to repaint only when filterIndicators leaves a non-empty list. That list is what gets handed to setCustomBarIndicators. The ruler is painted before the chart, so this extra repaint is how it picks up a range the curves have widened. Once the last such curve is removed, the list is empty and nothing asks the ruler to repaint. It keeps the stale, wider maxPrice while the renderer's getMaxValue drops back to the prices.

The fix is to remember whether the previous paint widened the range, in a field such as widened. The ruler then repaints when either the last paint or this one had curves. I don't want to repaint the ruler on every paint, because repainting only when the list is non-empty or has just become empty avoids needless repaint cycles in the common case with no curves. A test should add a comparison and wait for the ruler's maxPrice to match a top above the prices. It should then remove the wrapper from the panes and confirm both values fall back below that level and agree.